The API response helpers (handleError and the two handleResponse extensions) are typed against stream, logger and scheduler names that are hard to read: b0, j_2 and b.d(). The rest of the request layer is moving to plain RxJava 2 Observables, the io scheduler and the orhanobut Logger. Callers such as the settings/campaign loader want to write service.getSettings().handleResponse() directly on an Observable. These helpers need to work on the same types as their callers. Their behaviour must stay exactly the same: background subscription, time-mismatch detection, error wrapping and logging.

Right now handleError logs the message with j_2.e and with NeloLog. It then walks the cause chain and always throws: TimeMissMatchException if a CertificateNotYetValidException appears anywhere in the chain, otherwise RequestFailedException. The list variant of handleResponse subscribes on b.d() and flatMaps each Response. It fails with "no resp" when the body is null and reads the error body to detect a timestamp mismatch, which it throws as TimeMissMatchException. Otherwise it emits b0.just(body). The reified single-item variant does the same, except that when there is no body it builds an empty T reflectively. None of this logic is wrong. The problem is that the receiver and return types, the logger and the scheduler all use unclear names. Callers now working with io.reactivex.Observable and Schedulers.io() can't call these extensions naturally.

I'll retype the receivers and return values as Observable. I'll log through Logger.e, subscribe on Schedulers.io() and emit with Observable.just, and leave every branch alone. A typealias that maps the old names onto Observable would compile, but it would keep the unreadable names in every signature. Spelling the real types out makes the file match its callers. The reified variant has to stay inline so that T's no-arg constructor can still be reached reflectively. The list overload keeps @JvmName("handleListResponse"). After erasure both overloads take an Observable receiver, so without distinct JVM names they would clash.

Callers need updates. The settings/campaign loader should call handleResponse() as an extension on service.getSettings() and service.getCampaignList() instead of importing handleListResponse. Any other file that still imports the old types or calls the helpers by the old name needs checking. Java callers probably still reach the list variant through the JVM name handleListResponse.

Tests should pin down the following:
- A successful Response emits its body.
- A list response with a null body fails with "no resp".
- A timestamp mismatch in the error body surfaces as TimeMissMatchException.
- handleError always throws: TimeMissMatchException when a CertificateNotYetValidException is nested in the cause chain, and RequestFailedException for other causes and for a null argument.
- The upstream is subscribed on the io scheduler.